On the managed-profile stub onboarding screen, the continue button does nothing when tapped, so the user is stuck there. Tapping it should take the user to the home screen and close the stub screen, so the back button does not return to it.

Right now ManagedStubActivity's onCreate calls super.onCreate, sets the content view from binding.root and starts a coroutine in lifecycleScope that runs CollectStubStateJob to collect stub state. Nothing ever registers a click handler on binding.continueButton, so the button is inert and onboarding cannot move forward. I'll attach a listener in onCreate, right after setContentView, that starts HomeContainerActivity with an explicit Intent and then calls finish(). That keeps the stub out of the back stack without needing intent flags. Navigation could probably go through the view model or the collected stub state instead, but a plain local navigation is enough here and leaves the state collection as it is.

I need imports for Intent and HomeContainerActivity. I should also check that continueButton really exists in the stub layout under that id, and that HomeContainerActivity is declared in the manifest. A test should check that a click launches HomeContainerActivity and that the stub activity is finishing afterwards.